The messages adapter is being moved onto MessageModel, but the model lacks what the adapter and its list logic expect. There is no author id or author type, no sender, no bot or outgoing flag, no timestamp and no day-label flag. There is also no way to fold a newer copy of a message into the one already in the list. Matching, grouping and updating of messages therefore cannot work on this model until it provides these.

MessageModel already carries cid, from, tech, agentId/agent, botParameters and time, but under different names from the ones the adapter reads (authorId, authorType, authorName, sender/senderId, isBot, isOutcoming, timestamp). It also carries position, and the copy constructor copies it. I will add these as read-only properties computed from the existing fields rather than storing duplicates, so they cannot drift apart. authorId falls back to an empty string because findMessageIndex checks isNotBlank. The adapter also reads the type through messageType now. Its id check becomes id > 0, because a message with no server id yet can be non-positive. showDate is a mutable flag set during binding.

The real logic is merge. A full copy has a non-null messageType, so it replaces the whole message. It still keeps the old id when its own is not positive, keeps the old cid when its own is null, ORs isRead so a read message never turns unread, and keeps the current grouping position. A bare copy, such as a loaded article, has only an id and parts, so it changes only those two and leaves the rest intact. Tests should cover both branches: id and cid fallback, isRead staying true, position kept, and parts replaced only when they are non-empty. The other callers that use the old names still need a look.